The adapter code keeps explicit casts on values that already have the target type: a cast to CharSequence and one to String around getValueIndex results. They add noise, and the compiler or IDE flags them as redundant. They should go, with behaviour left unchanged, to match the other adapters getting the same cleanup.

In TransmitContactAdapter, the child view sets the name text from assort.getHashList().getValueIndex(group, child) through a CharSequence cast. The group header passes getValueIndex(groupPosition, 0) to assort.getFirstChar through a String cast. Sibling adapters assign that same call into a String variable only through a String cast, so they do not show whether getValueIndex returns String. If it does, both casts are redundant. A String can go straight to setText and to getFirstChar. Dropping the casts changes neither overload resolution nor behaviour. I still need to confirm the declared return type before removing them, because if it were Object the build would break.

I do not need to change the hash list's signature. The fix belongs only at the call sites. The same cleanup applies in PinyinGroupAdapter and PinyinGroupDeleteAdapter, plus similar redundant casts elsewhere on getString and on the SmileUtils map lookup. The group-must-have-one-child assumption stays as it is. There is nothing new to test. A successful compile, plus a check that names and header letters still render, covers it.